The API interfaces now return BaseResponseModel with non-nullable payload types, such as ProfileInputConfigResponse instead of ProfileInputConfigResponse?. The profile input config flow no longer type-checks against them. It needs to build again while keeping its handling of missing bodies and exceptions.

Right now, when the body is missing, the flow falls back to BaseResponseModel::class.java.newInstance(). When a call throws, it builds an error model through ExceptionLoggingInstantiator.instantiateOrRecord with BaseResponseModel::class.java. Since getKycTemplate and its sibling now declare BaseResponseModel<ProfileInputConfigResponse>, both branches have to produce that exact type. A raw reflective instance from a class literal can't carry the generic argument, so the elvis fallback no longer lines up with response.body(). I'll add an explicit cast to BaseResponseModel<ProfileInputConfigResponse>. Generics are erased at runtime, so the unchecked cast can't fail. For instantiateOrRecord, the compiler probably can't infer the target type, so I'll pass the type argument explicitly. That matches the BaseResponseModel<Any> argument KeyedResponseFlow now uses.

I don't want to add the nullable arguments back to the API interfaces, because the point is to drop them everywhere. Nothing else about behavior changes: success still depends only on response.raw().isSuccessful. Tests should check three cases: an empty body still produces an empty model, an HTTP failure with no body is reported as failure, and a thrown exception still yields the recorded error model.